On the pay-the-bill screen, the callback that loads the shop's offers calls helpers on RestaurantOnePayActivity by names that do not match what that activity provides. The screen must build again, and the offers must still load into the list with the list sized to show every row.

On success, OnePayCallBack parses the shop's items into activity.shopItems. It sets the offer list's height to the 41-dip row height from PxAndDip multiplied by the item count, then passes the items to the list's adapter. It reaches the list and the adapter through getDiscountListView and getDiscountAdapter. RestaurantOnePayActivity probably exposes these as getListView and getYouHuiAdapter, where the adapter is the offer list adapter with setDataChange and setSelectedItem. I could add alias accessors to the activity, but that would leave two names for the same view, so I'm changing the callers instead.

The same mismatch affects other classes. OnePayItemClickListener and OnePayHandler read the total through getTotalInput, which becomes getSearchInput. OnePayHandler also reads the paid text through getPaidText, which becomes getCountLabel. All of these have to change together, and any other caller still needs a look.

I'm only renaming calls, so the height calculation and the JsonSyntaxException handling keep working as they do now. A test should check two things after a successful callback: the list height equals the row height multiplied by the item count, and the adapter has received the items.